The card views call shared helpers (setFocusableCard, formatDate, applyTicketStyle, cropHorizontal, dpToPx and similar) as top-level functions that take their subject as the first argument. Some are imported from an extensions package and some from a util package. Callers should be able to use these helpers in receiver style on the value they act on, with one consistent import location, so call sites read naturally and stay uniform across cards and dialogs.

Today ExpandableCardView calls setFocusableCard(binding.root as BaseCardView) in its init block. It formats times with formatDate(start, getHourMinutePattern()), styles tickets with applyTicketStyle(binding.tvTicket, ticket), and crops images with cropHorizontal(it, enumCardSize). The same pattern appears in GenericHorizontalMutableCardView, ExpandableCardView2, the profile and menu cards, and GenericModalDialogFragment. Imports are split: most files import from the extensions package, but SubmenuCardView imports setFocusableCard from util. I am turning these helpers into extension functions under app.util and rewriting each call so the first argument becomes the receiver: (binding.root as BaseCardView).setFocusableCard(), start.formatDate(...), binding.tvTicket.applyTicketStyle(ticket), it.cropHorizontal(enumCardSize), size.width.dpToPx().

I prefer this to adding thin wrappers next to the old functions, because leaving both forms in place keeps the inconsistency alive. Behaviour has to stay the same. The cast on binding.root still happens first, null URLs still skip cropping through the ?.let, and formatTimeRange still returns null unless both times are present. I still need to update every importer, including files I haven't listed here, and remove the old definitions. There is no new behaviour to test, so a compile plus the existing card and formatting tests should be enough. Any test that calls the helpers directly will need the new call form.